Several public accessors on the main window have names that do not match what they return or do. The photo table model comes back from a method called getBatchState, the loaded folder from getRenderPath, the selected tab index from getCount, and the map of blocked directories from getSettingsMap. Anyone reading the loading code or writing a UI test has to open each method to learn what it really gives back, which is slow and leads to mistakes. Every such member should be named after what it does, with no change in behaviour, and the tests should keep passing against the new names.

On the main window, getBatchState returns tableModel, getRenderPath returns folderPath, and getCount returns tabbedPane.getSelectedIndex(). Others are just as misleading. setAutoplay sets finishedToggle. getLockBox returns renderedVideosButton. getRecordButton returns previewsToggle. refreshView moves the panels back into popoutDialog, which is undocking. saveToFile builds the directory chooser. drawTile and advancePreviewProgress both drive the batch queue and progressBar2. None of these names helps a reader. The folder-job tests call getBatchState().getRowCount() and getValueAt(...) to check the table, and getSettingsMap().containsKey(a.getPath()) to check that a moved folder is no longer blocked. The reader has to know that the "settings map" is really the set of blocked directories.

The problem is naming only. The logic behind these members is not wrong. So my fix is a plain rename of each member to say what it returns or does: getTableModel, getFolderPath, getSelectedTabIndex, getDetailView instead of getPhotoManager, and a blocked-directories name for getSettingsMap. I could keep the old names as deprecated wrappers, or add doc comments and leave the names alone. Both would leave two vocabularies in the code and keep the confusion going. The callers are inside the project, so renaming every call site at once is clean. Method bodies stay exactly as they are.

Call sites in other code need the same care. In the directory-loading routine of SolvaZoMain, I switch addPhoto, the row count check that triggers migrateReferenceBoxes, the folder path lookup and the detail view repaint to the new names. Comments that name the old methods need updating too, or they will point at methods that no longer exist. One is the loader's doc comment, which mentions getRenderPath. Another is the docking comment, which mentions refreshView. A third is the properties comment about manualWorkflowSelection, which says "current count". The isTimestampSortOff check becomes isSortedByDate. The branch still calls sortSecondary when it is true. I need to look at that method's body to be sure the new name reads correctly against the branch, because a rename must not flip its apparent meaning.

The test helpers in TableJobsTest (v, column and the setter that calls fireTableDataChanged) and every assertion in FolderJobsTest move to getTableModel. The blocked-directory check moves to the new blocked-directories accessor, and its message stays "moved folder unblocked". The expected counts and file names stay the same: 2 and then 3 rows when switching folders, "img2.jpg" at row 2, the EXIF-prefixed names after renaming, and 1 or 2 rows after the move, delete and remove jobs. Those unchanged values are what prove the rename changed no behaviour.

For testing, I want the existing suite to pass with the same expectations through the new names. No new assertion is needed, since nothing observable changes. A full compile also matters, so that any caller I missed fails to build instead of silently using an old name. I should search for any other references to the old names, including reflective or string-based ones, since the compiler would not catch those.